The chat coroutine blocks, such as the one that clears a pending alert, are typed against a project-local `continuation.Continuation2` instead of the standard Kotlin coroutine `Continuation`. They also implement a raw `Function2`. These classes should use the standard continuation type and a parameterized function interface. That lets them line up with the `SuspendLambda` machinery they extend, and keeps them consistent with the sibling coroutine classes.

`ClearAlertCoroutine` extends `SuspendLambda` but takes a `Continuation2` in its constructor. Its `create` override both accepts and returns `Continuation2`. `invoke` casts its second argument to `Continuation2` before calling `create` and then `invokeSuspend(Unit.INSTANCE)`. The class implements `Function2` raw. Because `SuspendLambda` and its `create` contract come from `kotlin.coroutines.jvm.internal`, they probably expect `kotlin.coroutines.Continuation`. If so, these signatures only line up because of the local type, and it needs checking whether `@Override` actually matches. The fix is to import `kotlin.coroutines.Continuation` and use it in the constructor, in `create` and in the cast inside `invoke`, and to declare `Function2<Object, Object, Object>`.

I keep `Object` type arguments rather than something narrower like `CoroutineScope`, because `invoke` already takes `Object` and does the cast itself. The behaviour stays the same: `create` still builds a fresh instance with the same view model and subscription, and `invoke` still casts to `CoroutineScope`. The same swap applies to `SelectionTapCoroutine`, `ObserveChatStateBlock`, `AlertEventCoroutine`, `PhotoGenAskCoroutine` and `ShowToastCoroutine`. Anything else that still references `Continuation2` needs a look, and so does whether that type can go away. A test should pin down that invoking the block through a `CoroutineScope` still removes the expiresAt-keyed pending message and republishes the rest.